HRSMsgRelay builds its JMS messages with its own private copy of the message-building code. That copy only knows two kinds of message: XML documents sent as text, and everything else wrapped in an HRSMsg. HRSMsgExchange has its own builder, and the two can behave differently for the same SARA message. Messages sent through the relay should be built exactly the way the exchange builds them, so both paths produce identical messages.

Today HRSMsgExchange has a private createMessage that uses its own sendSession. Its body starts with the Document-to-text case, and the rest I still need to read closely. My understanding is that it also sends a report upload (ServerCommand) as text with the path in COMMAND, and wraps anything else in an HRSMsg. It sets MSGTYPE, SENDER, RECEIVER, REPLICATED=false, TOLOG and LOCATION. HRSMsgRelay's duplicate lacks the ServerCommand case, so a report upload relayed through it probably goes out as an ObjectMessage instead of text.

I'll make the exchange's builder public and static and take the Session as a parameter, so each caller passes its own sendSession. Then I delete the relay's copy and its DomWriter import, and have the relay's sendMessage and reply path call the shared builder. This keeps one definition of the wire format instead of patching the duplicate. In the server test, the queue reply and the topic publication can arrive in either order, so the test should compare the set of received texts rather than assume an order. It should also note that 65573 produces no reply.